The invest record detail screen gets its page states the wrong way round. It shows the content view before anything has loaded, and it shows the loading view once the detail or the repayment list arrives. The screen should show the loading view while the record is fetched and switch to content once the data is in. The same fix is being made on the other BaseActivity screens, so all of them behave the same way.

Right now onCreate inflates the layout through setStateLayout, runs initViews, calls showContentState, and then onRetry starts the load. Both success paths call showLoadingState: the early return for a "bid", "cancel" or empty status, and the "00" branch that fills the repayment list. So the names are inverted relative to what each call site means. Most of the other activities being updated have the same inversion, which suggests the BaseActivity state methods are being renamed so that showLoadingState really means loading and showContentState means content. I am swapping the calls rather than flipping the base behaviour back, because that keeps the names honest. The layout now goes in through showLoadingState(layout).

In onCreate I also call initStatusBar before showing the loading state. The layout call probably no longer sets up the status bar, but that still needs a look in the base class. Failure and non-"00" codes still go to retryOrError.

A test should check three things: the loading view is visible right after creation; content appears for a bid, cancel or empty status without loading repayments; and content appears after a "00" repayment response, with the list filled.